The checkout tests only check values. They confirm the plan price, the refused coupon and the order handed to the payment page, but they leave no picture of what the screens look like. The offer a buyer gets after paying is not covered at all. That flow is a greeting, then a sheet listing the offer's items with a buy button, then a congratulations dialog once the sheet is closed. I want the checkout screen and each step of that offer flow captured as images alongside the existing checks, and the offer flow itself tested end to end. Regressions there are currently invisible.

Today the checkout test builds the plan list from the backend and picks the second plan. It opens the checkout activity with that plan and asserts the price text "रु1499.00". It then enters "NOSUCHCODE", taps apply, and follows the order through to the payment page and the subscription status. Everything is asserted through text and state, and nothing renders the window. The post-purchase upselling step is never exercised, so a broken greeting or an empty offer sheet would pass unnoticed.

For the images I want one shared helper that takes a view and a name and writes it out. The plans, payment page, referral and profile tests need the same thing, so I will call PaymentScreens.save with the decor view right after the price assertion. Robolectric only draws real pixels under native graphics, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without that the saved files would probably be blank. The other screen tests get the same annotation. The referral test's splash activity is the one exception: its splash screen is kept on while it starts the next screen, so it never draws. That test should drive the lifecycle by hand instead of calling setup, so the splash is not made visible.

For the upselling flow I could go through a real purchase and let the view model's getUpselling result arrive. That would tie the test to the payment path, which elsewhere ends cancelled. I would rather feed the activity the offer directly through showUpsellingOffer, with an UpSellingData parsed from a small JSON. It has id 3, target_id 5, a title, cutting price 999, price 499, and a description of two entries, one of which is just "$". Building it through the same JsonConverter the app uses keeps the field names honest. Whether showUpsellingOffer is already reachable from the test, or has to be exposed, still needs a look.

The sequence I want pinned down has three steps. First, the greeting dialog's tv_greetings text starts with "Hey ". Second, tapping btnOK replaces it with the offer sheet, whose ll_items holds exactly 2 children, one per description entry, including the odd "$" one. The sheet's tv_plan_button reads "Buy Now \u0930499", which pins the current label and its currency glyph exactly as the layout produces it. Third, tapping iv_closed brings up a different dialog that is showing, the congratulations. Each of the three dialogs gets saved as an image.

The transitions between dialogs may not be synchronous, so asserting on ShadowDialog.getLatestDialog() straight after a click could read the old dialog. I will wait with PaymentBackend.await until the latest dialog differs from the one just clicked, and only then look it up. That avoids timing flakiness without fixed sleeps. The new test builds its own checkout activity the same way as the existing one, so the two stay independent.

Other flows get the same treatment because they share the helper. In the plans test, help opens an FAQ dialog with 9 entries. In the payment page test, the card row opens a card sheet with editTextNumber, and Add UPI ID opens a sheet with btnVerify. A new profile test checks that a free member sees no cancel button and gets "You have 0 days left." from the current plan. The images are a record of what the screens look like. The assertions stay the real gate.